The AI message screen keeps a shared, app-wide message callback alive after its view is destroyed. Later messages can then reach a screen that no longer exists, and the old fragment is held in memory. When the view goes away it should stop receiving them, without breaking a newer screen that has taken over.

AiViewModel exposes msgCB as a static, companion-level callback. It probably gets pointed at code that touches this fragment's adapter or views while initView runs. Nothing resets it when the view is destroyed, so it outlives the fragment. A later call may then work on a dead binding, and the fragment probably cannot be garbage collected. I plan to record which handler is installed once the view is set up. In onDestroyView I put back a harmless no-op lambda taking two ignored arguments, because the callback's type is probably non-nullable and a null would not fit.

The key edge case is a second instance of this screen (after recreation or navigation) installing its own handler before the old view is torn down. Resetting blindly would wipe the new screen's callback. So I compare by reference (===) and reset only if msgCB is still the handler this instance recorded, then drop my own reference. A test should check both cases: after onDestroyView, msgCB is a no-op, and it is left alone when another instance replaced it first.